Error-handling code in ErrorPresenter and the ticket sync service re-casts `exceptionType` to `RemoteErrorType` right after checking it with `is`. Now that the property can be smart-cast, these casts, and the comment explaining them, are noise. Remove them without changing any error mapping.

In ErrorPresenter, the error-code branch checks `error.exceptionType is RemoteErrorType` and the throwable-tracking function checks `error.exceptionType !is RemoteErrorType`. Each then writes `(error.exceptionType as RemoteErrorType).reason` to pick a result per `RemoteErrorReason`. The ticket sync service says why: `exceptionType` was a property the compiler would not smart-cast. That no longer seems to hold. The property is probably now a stable, final `val` the compiler can smart-cast, so the explicit casts are redundant and likely draw "no cast needed" warnings. I rely on the existing `is` checks and drop the casts. That beats binding the value to a local first, which adds lines where the compiler already knows the type.

SynchronizeMyTicketsService2 has the same pattern in its `HTTP_EMPTY_RESPONSE` and `SERVER_UNAVAILABLE` checks, and its comment would become wrong, so it goes too. If smart-casting ever stops working, the build fails rather than misbehaving at runtime. Behaviour must not move. Tests should pin the mappings: `JSON_ERROR` gives `ERR_APP_PARSING_ERROR`, `NETWORK_NO_NETWORK` gives `ERR_NO_NETWORK`, `NETWORK_TIMEOUT_ERROR` gives `ERR_9992`, and a non-remote error yields a null throwable.